The autosampler menu page draws redundant-cast warnings. In three button action handlers, the instrument's cortex is explicitly cast to IMercuryCortex even though the value can already be assigned to that type. The warnings clutter the build output and make the code look like it relies on a narrowing conversion that it does not need. I want the warnings gone and button enabling to behave exactly as it does now.

Three of the menu button `action` handlers repeat the same block. Each sets `enable` to true, checks whether `getApp().instrument().cortex()` is an `IMercuryCortex`, and if so casts it and sets `enable` from `heartbeat().progressMode().isSet(MercuryProgressMode.kHBNormalOperation)`. The handler then goes on to fetch the autosampler. The compiler flags the cast as redundant, so `cortex()` probably already returns `IMercuryCortex`, either directly or through a generic that resolves to it. Before relying on that I should confirm the return type of `cortex()`. Dropping the cast is only valid if the plain assignment still compiles.

I considered going further and pulling the repeated block into one shared helper on the page. I also considered replacing the `instanceof` test with a plain null check, since once the type already matches the test mostly guards against null. I'm leaving both alone to keep this a pure warning cleanup with no change in behavior. Keeping the `instanceof` keeps the null case intact: a missing cortex still leaves `enable` at true. Nothing outside this page needs to change. The main check is that the page compiles without the warnings. A behavioral test should confirm that each of the three buttons is enabled only when the heartbeat reports normal operation, and stays enabled when there is no cortex.